On the login screen, typing the sixth digit of the SMS code, or tapping the login button once the input is accepted, closes the screen itself instead of just putting the keyboard away. The user loses the page while the login request is still running, and the navigation that should follow a successful login has no screen left to work from. The keyboard should be dismissed and the screen should stay until the login result decides where to go. The screen should also use the same user record and API client calls that the other screens now use.

Right now the code watcher's onTextChanged waits for a length of exactly 6, makes codeEdit non-focusable and then calls popSelf(). The login button's click path disables loginButton and also calls popSelf() before showLoading() and login(). The comment beside the watcher even says popSelf() is what runs, but what the user needs at both points is for the keyboard to go away. Popping the fragment removes the whole login page. In the click path that happens just before the request goes out, and the success handler later calls findChildFragment(Loggin.class) and SupportHelper's previous-fragment lookup to pick the screen to return to. With the login fragment already popped, that lookup probably finds nothing useful or fails.

The fix is to call hideSoftInput() in both places. I am not adding a manual InputMethodManager call, because the base fragment already offers keyboard hiding and the other screens rely on it. I am also not moving the pop into the success callback: the callback already does the navigation itself, through onHiddenChanged(false) on the previous fragment plus clearBackStack(), or by opening the target class. I will update the watcher's comment so it describes keyboard hiding rather than popping.

The rest of this file still calls things whose names are unclear: f.a on the fragmentation helper, timer.a() on the countdown, MediaType.a for the JSON content type, and getRealm().a for the transaction. PayInfo and MainViewPager are moving to the named forms: SupportHelper.getPreFragment, executeTransaction, setCurrentItem and the named countdown class. I will match them here with timer.start(), MediaType.parse and executeTransaction, and import SupportHelper instead of f. The ApiClient entry point becomes request(...) in both login and requestVerifyCode, the same call PayInfo uses.

The user data also moves. appData.userInfo becomes appData.userHistory, backed by the UserHistory Realm object with token, name, mobileNo, userId, timeEnd and vip. MyInfo already reads the token through userHistory, and PayInfo writes vip and timeEnd there. If login kept writing to userInfo, MyInfo would keep seeing a null token and show the login prompt even after a successful login. So all six setters inside the transaction have to target userHistory. The VIP check that decides whether to skip PayInfo has to read userHistory.isVip() as well. It runs after executeTransaction returns, so it sees the value just written.

Edge cases to keep in mind. Length 6 is the only trigger, so pasting a longer string skips it, and that behavior stays as it is. After the field loses focusability, hideSoftInput() should still be able to close the keyboard, since it probably works from the window or activity rather than the field. I should also check that nothing else in the project still refers to userInfo or callService before dropping them.

A test should confirm that entering six digits leaves the login fragment on the stack with the keyboard hidden. It should confirm that a successful login with no target returns to the previous fragment and clears the back stack. With a VIP account and PayInfo as the target, it should skip PayInfo. Finally, after login, MyInfo should see a non-null token and leave the login prompt.